When Android re-creates UGMStockFragment, for example after a configuration change or after the process is killed and restored, it loses its page number and user info. Those values come only from the private constructor, so the re-created instance has none of them. This fragment and its sibling gift and guide fragments should restore the page and user they were built with, so the re-created screen shows the same content.

Today UGMStockFragment has only a private constructor that takes currentPage and a UserInfoBean. The constructor stores the page plus one in a field, and newInstance is the only way to build the fragment. The system re-creates fragments through a public no-argument constructor and restores only the arguments Bundle. Here there is no such constructor and no arguments, so restoration either fails or leaves userInfoBean null and currentPage at its default. The class comment also says the fragment must be built with newInstance, which describes the actual problem.

I'll add a public empty constructor. I'll have newInstance also put the values into a Bundle set as arguments, and have onCreate read them back when arguments are present. I'm keeping the private constructor and the @SuppressLint so current callers are unchanged; removing them would be a larger refactor. I need to store fragment.currentPage, the value already shifted by one, not the raw parameter. Otherwise a restored fragment would request the wrong page, since onCreate reads the stored value directly. UserInfoBean has to be Serializable for putSerializable to compile; I'll check that. The same pattern applies to UGWWishFragment, UGMSendFragment, UGWReceivedFragment, GuideFragment, ChooseGiftFragment and SaveGiftsStockFragment, and each comment about how the values are passed needs updating. A test should re-create the fragment from its arguments and assert that currentPage is the shifted value and the user bean is restored.